Unbinding from the Bluetooth service does nothing if the service has not connected yet, so the binding leaks. After unbinding, the shared service reference also stays set, so other code keeps using a stale service. Unbinding should always release the binding and clear that reference.

Today `flag` is only set once the service has connected, as the comment in `unBind` says. Calling `unBind` during the window between `context.bindService` and `onServiceConnected` therefore skips `unbindService` and leaves the connection alive. `unBind` also never resets the static `bindService`. Callers such as the ACL-disconnect handler in the broadcast receiver null-check it and would then call `closeSocket` on a service we no longer hold. Instead of adding a separate "binding pending" state, I store the boolean that `context.bindService` returns in `flag`. This reflects exactly whether a binding request was accepted, and it is the condition under which unbinding is needed.

In `unBind` I also null out `bindService` after `unbindService`. I update the field comment to say it is null before connection and again after unbind. If `bindService` returns false, `flag` stays false and nothing is unbound. The connected callback probably still sets `flag` too, and that needs a look so the two stay consistent. A test should check that unbinding before connection calls `unbindService`, and that `bindService` is null afterwards.